The fragment view-creation code in FavTabsFragment names its freshly inflated layout `inflate`, which reads like a verb and hides what the variable holds. Sibling code elsewhere has the same kind of unclear or abbreviated names. I'd like the local given a plain descriptive name so the binding logic is easier to read and maintain. Behaviour, view lookups and the missing-view error message must not change.

In `onCreateView`, FavTabsFragment inflates `LayoutRes.fragment_fav` with no parent and stores it in a local called `inflate`. That local is used to find the `TabLayout` by `IdRes.tab_layout` and the `ViewPager2` by `IdRes.viewPager2`, to cast the root to `LinearLayout` before building the `TripleBinding`, and to resolve the resource name for the "Missing required view with ID: " exception. The name is the only problem, so I'll rename it to `view` at every use. Everything else stays as it is: the null checks, the order of lookups, the `missingId` handling and the thrown `NullPointerException`.

I'm keeping this a straight rename rather than restructuring the binding code, because a wider rewrite would make a readability change harder to review. The same rename belongs in MoreFragment and in ListAdapter's `onCreateViewHolder`. Other terse locals get clearer names too: `tl` and `ch` in FavTabCallbacks, `str` in Channel, and the `buildTabs` parameters in CategoryTab. `view` doesn't shadow a field or parameter in this method, since the parameter is `viewGroup`. Nothing new needs testing. A quick check that the fragment still inflates and still throws the same message when a child is absent is enough.